Several launcher-driven test classes each carry their own copy of the steps that open the member's account entries in home's side menu, and their own code for binding a side-menu or list row as the list would bind it on scroll. The copies differ slightly, for example in whether the main looper is idled afterwards. One shared, consistent way is wanted so the tests stay in step when the menu changes.

Today SigninJobsTest has a public static openAccountEntries that finds listLibraries on home, creates and binds the view holder for position 0, and clicks user_layout. ProfileJobsTest has a near-identical private expandAccount, StartTest inlines the same steps, and InboxJobsTest does it with its own private bind helper. Inside the shared launcher helper, openMenu and tapRow each repeat the unchecked adapter cast plus createViewHolder and bindViewHolder. The variants do not agree: the Profile and Inbox copies idle the main looper after the click, while the Signin and Start ones do not.

I'll move openAccountEntries into FromLauncher next to openMenu, because every test that signs in from the launcher already goes through that class. I'll also give FromLauncher a public bind(list, position) that holds the one unchecked cast, and have openMenu, tapRow, InboxJobsTest and StartTest's academy-row tap use it. I'm also making findText public, since other tests may want it. The shared openAccountEntries should probably idle the looper the way the stricter copies do, so the entries are in place before openMenu looks for them. Then SigninJobsTest's signOut and its recovery-answers test call FromLauncher.openAccountEntries instead. Any other callers of SigninJobsTest.openAccountEntries in files I haven't opened still need a look. No new test is needed. The existing flows (sign out, My Settings, Inbox, My Profile, Friend Requests, StartTest's menu walk) should keep passing through the shared helper.